In the friend-list screen's post-execute handler, the branch for an empty reply does the same thing as the normal branch. It is a redundant copy that also makes it look as if empty results get special handling. Simplify the handler so that only the network-problem case differs, with the visible behaviour unchanged.

Right now onPostExecute checks networkSlow first and shows a Toast about the network problem. Otherwise it checks isNoContent and calls showView(), and the final else also calls showView(). Both non-slow paths do exactly the same thing, so the isNoContent branch adds nothing. It also suggests an empty reply is handled differently when it isn't. The comment above the check describes both flags as shared state read after the fetch, and that adds to the confusion.

I'll drop the isNoContent branch so it becomes if networkSlow then Toast, else showView(). Behaviour stays identical for every flag combination. I'll trim the comment to mention only networkSlow and keep the note that an empty reply still shows listObject, which parsing has emptied. I'm not removing the isNoContent field itself, because it may be set or read elsewhere and that needs checking first. A test should confirm two things: with networkSlow true, only the Toast appears, and with networkSlow false, showView() runs whether or not the reply is empty.